In the form dispatch library list, recycled rows can show the wrong form icon. When a dispatch has a thumbnail name whose image cannot be decoded, the row keeps the previous item's icon and visibility. A form with no usable thumbnail should show no icon at all.

In getView, when formDispatch is non-null and getFormThumbnailFileName() is not blank, I call LibraryUtils.getFormThumbnailImage. If that returns a bitmap, the row shows it and sets formIcon to VISIBLE. If it returns null, nothing happens, so a recycled rowHolder keeps the previous row's image and visibility. The comment even says the icon "keeps whatever state the recycled row had". Only a blank name hides the icon with GONE. The fix is to hide the icon in the null-bitmap branch too and to reword the comment to match.

I could clear the image with a null bitmap, but GONE is what the blank-name branch already uses, and it keeps the layout consistent. The same gap is in LibraryFormInstanceAdapter, LibraryFormAdapter and LibraryGroupAdapter, so they get the same else branch. A test should recycle a row that showed a thumbnail into a dispatch whose thumbnail fails to decode, and check that formIcon is GONE.